In the app-under-test runs, a VideoView does not behave like a real device's video display. It never shows the picture a player posts to its surface the way other surface views do. Videos the app plays should appear on screen where the view stands, so the app can be exercised as a user would see it.

ShadowSurfaceDisplay gives SurfaceView a device-like display. The app draws on the view's surface, the last posted picture is kept, and the screen draws it under the window. The shadow is registered with @Implements(SurfaceView.class). VideoView extends SurfaceView, but Robolectric picks a shadow by the exact class, so a VideoView probably gets its own default shadow and never the surface display. I do not want to copy the display logic. A static nested subclass, OfVideoView, annotated @Implements(VideoView.class) with an empty body, inherits everything. VideoView's own code keeps running and drives the device's player, now ShadowPlayer.

The shadows list in AppLauncher's @Config needs both OfVideoView and ShadowPlayer. ShadowPlayer.start locks the holder and posts a black frame. A test should play a recorded or bundled video in a VideoView and check that the view's area shows the black frame the player posted. Before start it should keep its default content.